The coroutine collector classes name their parameters `obj` and `obj2`. A reader cannot tell which argument is the emitted value and which is the continuation. Readers want names that state each parameter's role, so these classes are easier to follow and maintain. Behaviour must stay exactly as it is.

In RefreshCollector, `create`, `invoke` and `invokeSuspend` all take parameters named `obj`, and `invoke` adds `obj2`. In `invoke`, the second argument is cast to `Continuation` and passed to `create`, so `obj2` is really the completion. The first argument is the collected value. `invokeSuspend` passes its argument to `ResultKt.throwOnFailure` and then calls `activity.loadNativeAd()`. I will rename these to `value` and `completion` and leave the logic untouched. The comment noting that nothing stops repeated loads stays as it is. Changing that behaviour is a separate concern from this rename.

The same naming problem appears in the sibling collectors and coroutines, so I am applying the same `value` / `completion` convention to all of them. The classes that already use `continuation` keep that name. Since this is purely a rename, a test only needs to confirm that one invocation still calls `loadNativeAd` exactly once and returns `Unit.INSTANCE`.